In the settings screen that edits the user's profile, the code for uploading the avatar and for saving profile details uses misleading local names. The Retrofit service is called `trendService` even though it is a settings or login service, and the multipart pieces are called `body1` and `name`. We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the avatar upload, the multipart image part is named `body1`. The plain-text body named `name` actually carries `UserSessionManager.getToken()`. The `SettingService` instance is called `trendService`, probably copied from some trend-related code. The profile update has the same problem: `trendService` holds a `LoginService` that calls `updateUserInfo(params)`. None of these names matches what the value holds, and `name` suggests a user name when it is really the session token.

My plan is a pure rename: `part` for the image part, `token` for the token body, and `service` for both service instances. I keep the local variables rather than inlining the calls, as the loading code elsewhere does, because the upload passes two separate arguments and reads better with named values. The multipart field name "image-1", the media types and the Rx scheduling stay the same. I'm applying the same cleanup in the fragment's user-info loading and the other settings screen's avatar event handler, so names stay consistent. There is no behaviour to test beyond confirming the upload and profile update still compile and send the same requests.